The save-video notifications fail on devices running Android 12 and newer. Any app targeting that level must say whether each PendingIntent is mutable or immutable. Without that, creating the pause, open, share and completion intents throws, so the save notification never appears and the app can crash. Saving should show its notifications and act on taps as before, on old and new Android versions alike.

SaveNotifier builds four PendingIntents: one for pausing progress (request code 512), one that opens SaveVideoActivity, one for sharing, and one in a later notification-building method. Each passes only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 on, when the target SDK is 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. If neither is set, creation throws an IllegalArgumentException, so the notification paths break.

I plan to keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE at all four sites. None of these intents needs the system or a RemoteViews action to fill in extras, so immutable fits, and FLAG_MUTABLE would only make sense if something changed the intent later. FLAG_IMMUTABLE exists from API 23; the project's minSdk still needs a look, because below 23 the flag would have to sit behind a version check. The remote views probably only attach these intents as click targets, so they should not need mutation either. Other PendingIntent call sites in the project probably need the same fix. A test should build each notification on an API 31+ target without an exception and check that tapping pause, open and share still delivers the right intents.